The reset/confirmation panel in MainActivity holds two buttons whose fields are named btnRes0 and btnRes1. The names do not say which is cancel and which is confirm, so a reader has to check the layout ids to know. I want these fields named for their roles so the click handlers read clearly. Behaviour must stay exactly as it is.

In MainActivity, btnRes0 is bound to R.id.dialogcancel and btnRes1 to R.id.dialogyes. Both click listeners begin by hiding llRes. Beyond that, their handlers can only be told apart by remembering which index maps to which id. The fix is a pure rename to btnResCancel and btnResYes, matching the layout ids, so each listener says what it handles. I am not changing the layout ids, and I am not moving the listeners into a shared handler. That would change structure with no need, when the problem is only naming.

Every use has to change together: the field declaration, the two findViewById assignments, and the two setOnClickListener calls. Both fields are package-visible, so I will search the project for any other btnRes0 or btnRes1 references before finishing. There is nothing new to test here. The existing build and tests compiling is the check, along with a quick manual tap of both dialog buttons.